On the remote-pairing screen, once a key has been paired and its row shows the success text, any later device event can overwrite that row. For example, a state report from another of the user's doors replaces the key's answer. A row that is still waiting can also be "answered" by an unrelated report, such as a door's online notice. The screen should change a row only in response to the real answer to that key press, while the press is still pending. Otherwise users see wrong pairing results for keys that already succeeded, or that never got an answer.

Today `onEvent(DeviceStatusEvent)` in PairRemoteActivity filters nothing. It reads the attribute name and type, but only `cutPos` decides which row changes. Nothing resets `cutPos` after a reply, so every event that arrives later lands on the last row pressed. That covers another door's state, online notices, and anything else the SDK passes through EventBus. The Javadoc on `cutPos` and the comment in `onEvent` state this outright. That is the cause: the handler treats every event as the answer to the last press.

The code suggests an obvious alternative: clear `cutPos` once a reply arrives. On its own that would not help much. A row that is still waiting would still accept whatever event came first, such as an online report, and show it as the answer. I would rather state both conditions directly. The event must be one that can answer a press, which means the door's reported state `stater` or its learn result `statep`. The rows must also still be locked waiting for that answer, and I read that from `rlOne.isClickable()`. If either condition fails, the handler returns before it touches any row. `cutPos` keeps its role of picking the row, and its comments need rewording to match the new behaviour.

Edge cases. An event can arrive after the answer has unlocked the rows, and it must be ignored even if it is a `stater`. An event can arrive while the rows are locked but under some other name, such as an online report or `statew`, and it must be ignored too. The lock check relies on the rows being made unclickable on press and clickable again on answer, so I should confirm those paths once more.

The tests need to pin down two things. In the first, a key is paired, which sets the success text on row one. Then another door sends a `statew` report carrying the user's id, and the row must still read `pair_success`. In the second, a key is pressed before the IoT link exists, so the row is left empty and locked. A `DeviceStatusEvent` wrapping an online `ZyEventData` is then posted straight to EventBus, the way the SDK forwards events. The row must stay empty and unclickable. The test needs imports for `ZyEventData`, `DeviceStatusEvent` and EventBus.